Our player controllers and control views lean on local helper classes, unnamed.TouchUtils and unnamed.PlayerUtils, for edge detection, activity lookup, time formatting and dp conversion. The video player library already ships a utility class covering the same things. We want everything on that one shared utility so there is a single maintained implementation and less duplicated code.

In TikTokController the edge check runs in two places, onDown and onScroll. In both, TouchUtils.isEdge decides whether the progress gesture may start. onDown arms mIsStartProgress only when the player is in a playback state and the touch does not begin at the screen edge. onScroll applies the same edge test to e1 before picking a direction. I want to swap in xyz.doikki.videoplayer.util.PlayerUtils.isEdge at both points and change the import, leaving the conditions as they are. Rewriting the edge logic inline is not an option, because several other views use the same helpers and should all move together.

Across the other views the mapping is findActivity to scanForActivity, formatTime to stringForTime, and dpToPx to dp2px. I still need to confirm that the library's isEdge uses the same edge threshold. If it differs, edge touches would start arming seeks. The time formatting for hour-long durations needs the same check. A test should confirm that a touch at the screen edge still never sets mIsStartProgress, while a touch in the middle during playback does.